The name-dialog confirm handler is hard to read. Its click parameter is called `arg0`. The text field it reads is called `renameInput` even though the value becomes the search query. It also goes through throwaway locals `state2` and `state3` just to save grid state. Rename these so the code says what it does, and drop the now-unused import. Behaviour must stay exactly the same. Sibling listeners and adapters get the same naming cleanup.

NameDialogConfirmListener.onClick reads the dialog's EditText into `renameInput`. It validates that text through `owner.validateName`, removes dialog 23 and saves the scroll state of whichever grid is visible. When `MainActivity.inDetailView` is set that is the detail grid into `photoGridState`, otherwise the album list into `bucketGridState`. It then stores the same text as `searchQuery` and switches the grid view. The name `renameInput` is misleading, because what the handler does with the text is use it as a search query. `queryInput` describes it better. The Parcelable locals `state2` and `state3` add nothing. Assigning `grid.onSaveInstanceState()` straight to the activity fields reads more cleanly, and it lets me drop the `android.os.Parcelable` import, provided nothing else in the file uses it. Renaming `arg0` to `v` matches the usual View.OnClickListener naming.

This is purely cosmetic. I am deliberately not restructuring the flow, not reading the text once into a shared string, and not touching the hard-coded dialog id 23. Any of those could subtly change behaviour, and the goal is a rename with zero semantic difference. The same parameter naming goes into NameDialogCancelListener, PhotoGridAdapter2 (`convertView`, `parent`, `position`, `items`) and the misnamed `deleteFolder` button in RenameDialog. No new test logic is needed. Existing behaviour checks should still pass: the saved grid state is restored and the search query is set from the input.